AdsManager still reaches for the old event dispatcher and the old remote-config key type. The rest of the app is moving to the greenrobot EventBus and the shared config key enum. As a result, the reward ad manager posts its exit event on a different bus from the one MainActivity listens on. It also reads its ad order and ad list config through keys that are being retired. It should follow the same conventions as the other ad managers.

Right now postRewardEvent posts an ExitEvent through EventDispatcher.getDefault(). The ad order and the ad item list are read from getConfigManager() using RemoteConfigKey.ERC_ORDER_REWARD_AD and RemoteConfigKey.ERC_LIST_REWARD_AD_JS_ARR. MainActivity now imports org.greenrobot.eventbus.EventBus and Subscribe, so its subscribers are registered on the greenrobot bus. An event posted anywhere else probably never reaches them. InterstitialAdManager is already switching its keys to ConfigKey.

I'll import org.greenrobot.eventbus.EventBus and post the ExitEvent there. I'll keep the surrounding try/catch as it is. I'll also swap the two key references to ConfigKey.ERC_ORDER_REWARD_AD and ConfigKey.ERC_LIST_REWARD_AD_JS_ARR.

Two things still need a look. First, ConfigKey must actually define both reward constants. Second, whatever getConfigManager() returns must accept a ConfigKey in getString. The null-check caching of orderString stays unchanged.

A test should check two things. Calling postRewardEvent must deliver an ExitEvent to a subscriber registered on EventBus.getDefault(). loadAdItems must parse whatever is stored under the new list key.